The dictionary tab pages don't share one common type: the Oxford page, the Anh-Viet page and its offline variant each carry a different interface. The tab-building code therefore can't hold whichever page a factory picks. All dictionary page fragments should share one common page type.

Today OxfordDictionaryFragment2 extends RefreshableFragment and implements DictionaryView. Its siblings use other interfaces. DictionaryFragment implements DictionaryContract, and its newInstance can return either itself or an offline fragment. FullMeaningFragment keeps the Oxford page in a field typed OxfordPage. Because there are several unrelated marker types, a factory that chooses between two page classes has no single return type. The tab code then has to juggle separate types.

I am switching OxfordDictionaryFragment2 to implement the shared DictionaryPage interface, as the other page fragments will. That way FullMeaningFragment can hold the page in a DictionaryPage field and cast it back to OxfordDictionaryFragment2 when adding the "English Dictionary" tab. The new interface declares no methods. So before I drop DictionaryView, I still need to check whether anything calls methods through it or refers to it elsewhere.

A test should confirm three things:
- The Oxford page can be assigned to the DictionaryPage field.
- The cast back to OxfordDictionaryFragment2 succeeds.
- The tab list builds without a ClassCastException.